The covering-rate fetch in checkout casts the response body to a nullable `CoveringRate` by hand, needs an import just for that cast, and makes a stray `errorBody()` call whose result is thrown away. Tidy this up so the code is clearer to maintain, with no change in behaviour.

Today `getCoveringRates` awaits the response, reads `body()` and casts it with `as CoveringRate?`, reads the code, and then calls `errorBody()` without using what it returns. On a 200 with a non-null body it sets `coveringRate` from `.rate` and loops over `items`. If `response` is probably typed on the rate type already, the cast adds nothing. It only forces the `CoveringRate` import, and it could throw a cast exception that the catch then logs. The `errorBody()` call is noise.

I'll rely on the inferred type: I'll rename the local to `coveringRateBody`, drop the cast and the import, and remove the unused `errorBody()` read. I need to confirm that the service method's return type really exposes `.rate`, or this won't compile. The null check and the 200 check stay as they are. A test should pin that a 200 with a body updates `coveringRate` and the charges. It should also pin that a null body or a non-200 code leaves them unchanged.